In the deduction ("kou kuan") details screen, the loop that turns each audit entry's reply list into comment items uses the vague names `list2` and `bean2`. This makes the loop hard to read and maintain. It should be renamed for clarity without changing behaviour.

Inside the loop over `auditList`, the code takes each entry's `replyList` into a local called `list2`. It walks it with index `j`, reads each `ReplyListBean` into `bean2`, and builds a `CommentListBean.CommentItem` from `userHeadImg`, `replyName`, `addDateTime` and `replayContext`. Each item goes into `listBean`. The logic is fine. The numbered names just say nothing about what they hold, and I probably have to read the surrounding code to work out that these are reply/comment entries. I'm renaming them to `commentList` and `replyItem`, which matches how they are used: replies that become comment items.

This is purely a local rename. The null check on the list, the index loop, the constructor arguments in the same order, and the adding to `listBean` all stay as they are. The odd field name `replayContext` lives on `ReplyListBean` itself, so I leave it alone rather than widen the change. No other file refers to these locals. A test would only need to confirm the comment list built for an audit entry with replies is identical before and after the rename, and that a null `replyList` still adds nothing.